Several classes in the trading and account code cast values that are already of the declared type. Examples are the account list in WeituoAccountManager, values read from typed maps and lists, and a StuffBaseStruct passed back into startLogin. These casts add noise and compiler or lint warnings. They should go, and behaviour must stay exactly the same.

In WeituoAccountManager, getLastLoginAccount and getNewestAccount cast the result of getAccounts() to ArrayList<BaseAccount>. getQsAppInfo casts the result of getQsAppTable().get(qs_id) to QsAppInfo. The code casts the getAccounts() result to an ArrayList<BaseAccount>, and a comment says getAccounts() always builds an ArrayList, so it probably already returns that declared type. If so, the cast is redundant. The same likely holds for getQsAppTable(), which would be a map typed to QsAppInfo values. I still need to confirm both return types, because if either is looser, dropping the cast will stop compilation instead of quietly changing behaviour.

I prefer deleting the casts to suppressing warnings or reworking the generics, since the types already line up. The same cleanup belongs in the sibling files: typed iterator and list reads in WeituoYYBInfo, map lookups in CurveDataProvider and WeituoLoginForAdd, and the int cast and StuffBaseStruct cast in TradeModeTabs. A test only needs to show that everything compiles and the methods still return the same accounts and QsAppInfo values. Null handling, such as the allAccounts null check, does not change.